Two share options in the daily picks list do not work as expected. Choosing the WeChat Moments (朋友圈) entry from a post's share menu does nothing at all: no share screen opens. Choosing QQ for a post that has no goods attached also fails, because such a post has no generated poster, so nothing is sent. Sharing to Moments should send the post's poster to the WeChat timeline. A post without goods should share its own picture to QQ. Both paths need test coverage so they do not regress silently.

In `DaySelectGoodsFragment.shareByMode`, the switch on `shareMode` handles only 0, 2, 3 and 4, and its comment says any other value does nothing. Menu position 1, the Moments entry, therefore falls through silently. Case 2 always passes `itemPicUrls` to `shareToAlbum`. `itemPicUrls` probably holds the per-goods posters, so for a post with `itemCount == 0` it is empty and the QQ share has nothing to save or send. Case 2 is probably the QQ path, since the existing QQ test expects a file saved under the share folder and then handed to QQ.

For mode 1, I will call `ShareManager.shareImagesToWeChat` with `picUrls` and the loading dialog. That helper probably already builds the timeline intent, so reusing it is simpler than adding a new intent builder. For mode 2, I will keep `itemPicUrls` for posts with goods and fall back to `picUrls` when `itemCount` is 0. I am keying this on the item count, not on whether the list is empty, because item count is what marks a post as having no goods. The comment on the switch also has to change: every menu position from 0 to 4 now acts.

The tests in `ShareJobsTest` should cover both paths, and each case has to reset `FastClickGuard.lastClickTime`, or a second tap in the same test gets swallowed by the click guard. In the WeChat test, I will share the same post again through the Moments menu entry. The test should then check that the started activity's component is `com.tencent.mm.ui.tools.ShareToTimeLineUI` and that exactly one stream is attached. In the QQ test, I will share the fourth row, which has no goods. The test should check that the sent URI points to an existing file and that `picUrls` starts with that post's own picture, `daily/4.jpg`, not a poster.